The tide detail screen still reaches the lunar calendar through `LunarCalendarUtil.toLunar`, while the tide month picker and the tidal-difference screen have moved to a single shared lunar date API. This screen should use that same API, so that its tab titles and day-info line (weekday, lunar month and day, tide status and description) agree with what the other tide screens show for the same date. That also lets the old helper be dropped.

Today the fragment converts each parsed `yyyyMMdd` date with `LunarCalendarUtil.toLunar(time)`. It uses the result's `lunar.day` to pick the tide status for every tab title. For the header line it uses `weekName`, `lunarMonth` and `lunarDay`, plus `day` again for `TideStatusHelper`'s status and description. The popup and `TidalDifferenceActivity` already build `SolarDate.fromDate(...)` and read `.lunar`. So the simplest fix is to make the same swap here rather than keep a second conversion path alive. In `SolarDate`'s lunar type, the Chinese day text is exposed as `chineseDay`, as the popup uses it, so the header now interpolates that instead of `lunarDay`. `lunarMonth` and `weekName` keep their names, but I should confirm `weekName` actually exists on the new lunar type.

The tab title keeps its `absoluteValue` on `lunar.day`. The header passes `lunar.day` unchanged. I'll leave both as they are, though I should check whether the new `day` can ever be negative (for example in leap months). Once nothing references `LunarCalendarUtil`, it can go. A test should pin specific dates to their lunar cell and tide: 2024-01-08 is 冬月廿七 中潮, 2024-01-11 is 腊月初一 大潮, 2024-01-18 is 腊月初八 小潮, 2024-01-25 is 腊月十五 大潮, and 2024-02-10 is 正月初一 大潮. Together these cover the month boundaries and every tide band.